The local-first version policy calls lookups on IVersions under unclear names that probably do not match what the interface declares, so module selection cannot build or run as intended. It should query the local version and then the remote version through the interface's real methods, keeping today's selection rules.

Today selectModule in LocalFirstLoader asks for the local version first. A nonzero local version decides at once. The comment says -1 selects local and 1 selects remote. Only when the local version is 0 does it ask for the remote version, always passing true. A nonzero remote then sets selection to 1, and if both are 0 the default selection stays. The problem is the two calls themselves. onTransact and RemoteActionCompatParcelizer are unclear names that probably are not the two-argument local lookup and three-argument remote lookup IVersions declares. I want to call zza and zzb directly. Adding alias methods to the interface would only spread the unclear names.

The other policies need the same rename: BothVersionsLoader, RemoteFirstLoader, ConditionalLoader and LocalOnlyLoader. ConditionalLoader must keep passing false to zzb when a local module is present. The accessibility delegates that call RemoteActionCompatParcelizer on AccessibilityNodeInfoCompat need setClassName instead. I will check that zza and zzb really exist with these signatures. A test with a fake IVersions should pin three cases. First, a nonzero local version never queries remote. Second, a local version of 0 queries remote with true and selects 1 when remote is nonzero. Third, when both are 0 the default selection is kept.